In the menu, tapping "create market store" as a user who is not yet a marketer shows a sign-up sheet, but confirming it does nothing: the sign-up is an empty stub, so nobody can become a marketer from the app. The sign-up should actually register the user as a marketer, and a second tap should then open the marketer panel. That makes the whole marketer flow usable, and testable, through the UI.

Right now UserProfilePresenter.SaveUserMerketer has an empty body, so confirming the sign-up sheet never calls the server. The existing j16 test gets around this by writing "become_marketer" straight into server.db before it opens Menu, and its comment says so. I want to remove that shortcut and drive the real path. The presenter should call setBecomeMarketer and send a successful response to onSaveUserMarketerSuccess, while a non-successful response or a failure goes to onSaveUserMarketerFail. The endpoint's declared type is ResponceWithStatousModel, but Menu's callback takes SmsInviteResponse. So I change CustomerService to return SmsInviteResponse, and I move MarketerDialogPresenter's callbacks onto that same type.

Success on its own doesn't change Menu's state. onResume decides whether to open the sign-up sheet or the panel from the marketer flag, and that flag probably comes in through getMessageCount. So after a successful response Menu should call homeActivityPresenter.getMessageCount() again, and then the next tap sees the user as a marketer. The test should tap the menu item and click commentbtn on the latest dialog. Then it runs the pending calls, taps again, and asserts that the next intent targets MarketerActivity before it carries on with the categories flow.